The splash startup tests never cover what happens when the server refuses a stored licence. The app should still report the device and go on to the trial and login screen. Also, the LaunchEvent check can pass on reports left by earlier tests, or fail when a report arrives late.

Right now startupReachesLoginThroughRefusedTrial asserts straight away that any "acra" report on the stub server mentions LaunchEvent. The stub server keeps reports across tests, so a LaunchEvent from an earlier launch can satisfy it. The report is probably sent off the main thread, so an immediate check can also race it. I want to record how many reports exist before launching, then await a matching one among only the newer reports.

I also want a test for the refused-licence path. It sets the stub.licence system property to a stored licence that the stub probably refuses. It records the "logdeviceinfo" report count, launches SplashActivity, expects LoginActivity to start next, and awaits a growth in that count. The teardown has to clear stub.licence along with stub.country and stub.clockOffset, so the property cannot leak into other tests. The stub server probably needs a matching change to honour that property and to record device-info reports; that still needs a look.